Each call to the MoPub interstitial loader creates a fresh interstitial, and the previous one is simply dropped without being released. Repeated calls, including offline ones, pile up orphaned ad instances tied to the activity. Old instances should be properly cleaned up before they are replaced.

Right now mopub_interloader reads the interstitial id from shared preferences and unconditionally assigns a new MoPubInterstitial to the static mopubInterstitial field on every call. It does this even when offline, and it attaches the listener only after the network check passes. Whatever instance the field held before is just overwritten. MoPub interstitials hold an activity reference and internal loaders, so leaving the old one undestroyed probably leaks the activity and keeps stale ad work alive. Because the field is static, this can outlive the activity that created it.

The simplest fix is to destroy the existing instance just before reassigning, guarded by a null check for the first call. I won't make creation conditional on the network check, because other code probably relies on the field always being non-null after this call. The existing comment should say that the old instance is destroyed. A test should show that a second call destroys the first instance, and that the first call, with a null field, does not throw.